Transaction notifiers share one static table that is keyed only by transaction id. When a single transaction uses more than one data source, registering the second connection overwrites the first. After that, the connection lookup, prepare, commit, rollback and close all act on the wrong data source or on none. Committing one data source also discards the other's entry. The table is also shared across threads with no protection. Each data source in a transaction needs its own entry, and concurrent transactions must not interfere with each other's entries.

All RuntimeTransactionNotifier instances share one static HashMap, m_notifiers, that maps a transaction id to a DataSourceTransactionNotifier. The registration path builds a DataSourceTransactionNotifier from m_transactionId, the data source info and the connection, then stores it under m_transactionId. getConnection, closeConnectionAtTransactionComplete and onPrepare read the entry with get. onCommit and onRollback take it out with remove. The delete hook removes it as well. Each instance already has m_dataSourceName, but the key never uses it.

That missing data source name causes the failure. If two notifiers share a transaction id but serve different data sources, the second put replaces the first, as the existing comment says. From then on, both instances find the second data source's notifier. getConnection can return a connection for the wrong data source, and only one DataSourceTransactionNotifier sees onPrepare. The first onCommit or onRollback removes the only entry, so the other instance finds null and does nothing. The fix is to key the map by transaction id and data source name together.

The map type stays Map<String, DataSourceTransactionNotifier>, so every call site keeps working unchanged. I would add a private notifierKey() that builds the composite string, and use it in all seven places that currently pass m_transactionId. A small key class with equals and hashCode, or a map nested by transaction id, would also work. The string key is the smallest change, though, and keeps all lookups consistent through one helper. The catch is ambiguity: simply joining the two parts with a separator could merge different pairs. For example, transaction "a:b" with data source "c" and transaction "a" with data source "b:c" would both give "a:b:c". Putting the transaction id's length first removes that problem, giving "3:a:b:c" and "1:a:b:c". Because the length fixes where the id ends, the rest of the string decodes to exactly one pair.

The map is static and probably touched from many threads running different transactions, so a plain HashMap is a real hazard. I would change it to ConcurrentHashMap. Each operation here is a single get, put or remove on one key, so no compound atomicity is needed. ConcurrentHashMap rejects null keys and null values. The key is always a non-null concatenated string, and the value put is a freshly built object, so neither case comes up. If m_dataSourceName could be null, it would be rendered as the text "null", which is harmless but worth checking wherever the field is set, probably in the constructor. Nothing else in the class or its callers should need to change, since the public methods keep their signatures.

Each comment that says "keyed by transaction id only" or "same transaction id" needs updating to mention the data source name. Otherwise the comments will describe the old behaviour.

Tests should register two notifiers with the same transaction id and different data source names. They should check that each getConnection returns its own connection, and that onPrepare reaches both underlying notifiers. They should also check that committing or rolling back one leaves the other still retrievable and able to commit. Deleting one instance must not remove the other's entry. A collision test should use the "a:b"/"c" versus "a"/"b:c" pair and confirm the two entries stay separate. A concurrent test should run many transactions in parallel and assert that every registered entry is found and then removed.